Server addresses are hardcoded as literal URLs across the app, including the update check and the config lookup in UpdateUtils. Several different hosts appear. Moving or fixing a backend therefore means hunting down every literal. Endpoint URLs should be defined in one shared place so a change is made once.

Right now UpdateUtils builds its version-check request with a literal POST URL pointing at a wpupdate/query path. reqShowJF does the same for the sysorder/querybykey config lookup, sending the key "is_jf". Other classes hardcode URLs literally too, and EngineMainFg uses the same querybykey path on a different host; PayHelper, SplashActivity and others hardcode their own paths. So two callers of the same endpoint can silently disagree. I'll point both calls at named constants in the shared APICommon model class, UPDATE_VERSIONS and GET_SYS_COF. That way UpdateUtils and EngineMainFg resolve querybykey identically. A per-class base-URL field would fix only one file, so I'm not doing that.

APICommon must actually define these constants with the full URL. The request method, params and callbacks stay untouched. I'm using the fully qualified name inline, so no import changes are needed. A test should check that both requests target the APICommon values and still send the same body parameters.